The composable helpers in the compose.each package do not build cleanly. TagInputBar touches experimental Material3 text-field APIs without opting in, and the JVM class names of the package's files are tangled. I want these widgets to compile as plain Kotlin with no experimental-API complaints.

TagInputBar is built on a TextField and imports TextFieldDefaults. It probably reaches Material3 text-field API that is still marked experimental, so the compiler flags it at the use site. The shared decoration-box helpers in the common package get the same treatment, marked with @OptIn(ExperimentalMaterial3Api::class). I'd rather put the opt-in on the function than spread the requirement to every caller by propagating the annotation, because callers of TagInputBar should not have to care.

This file also carries an explicit @file:JvmName("EachComposeKt"). The sibling widgets file in the same package now gets its own facade name, "EachFunWidgets", plus per-function @JvmName overloads, so I'm dropping the custom name here. That lets the file use its default facade. I still need to check for any Java or reflective caller that names EachComposeKt. A compile of the module should show no experimental-API errors and no duplicate JVM class or signature clashes.